CollisionListener and its sibling UI actors are written against libGDX types and methods whose names are single letters or suffixed forms like b_2, a_2 and r. That makes the code hard to read, maintain or build against the standard libGDX API. They should use the real libGDX names, with behaviour unchanged.

CollisionListener extends b_2. The constructor stores its region and calls b(width, height) and a(x, y). Its override a(a_2 batch, float parentAlpha) first sets the batch colour from o(), then draws region at i(), j(), k(), l(). By usage these are Actor, setSize, setPosition, draw(Batch, float), getColor, and getX/getY/getWidth/getHeight, with r being TextureRegion. I am mapping each one to its proper libGDX name one for one. I am not reworking anything, so the per-instance region and the draw order stay as they are. The comment contrasting this class with CameraController's static region still applies.

The same renaming has to reach CameraController, TextLabel and BackgroundRenderer in this package. It also has to reach Ball, BossGroup and the other callers, or the project will not compile. The key check is that the override really becomes draw(Batch, float). If the signature drifts, the @Override annotation stops the project from compiling. A test should render a CollisionListener and confirm it draws its region at its position and size, tinted by its colour.